On the friends screen there are two problems. First, after switching accounts on the same device, the auto-add-friend entry shows the previous user's cached state, because the cached auto-display response is not scoped per user. Once it is hidden it also never comes back, even when the server says it should be displayed. Second, contact syncing can start twice when the list refreshes quickly. The entry should reflect the current user's setting every time, and only one sync should run at once.

In refreshList, the guard reads isSyncing on the main thread, but the flag is only set to true inside the new Thread's body. Two quick calls can both see false before either thread runs, so two updateContactList syncs start. I'll set the flag before starting the thread so the check-then-set happens on the calling thread. The reset probably happens on the worker thread when the sync finishes, so I'll also mark the field volatile for cross-thread visibility. I'm not adding a lock: refreshList is probably only called from the main thread, and the existing comment says skipped calls are fine because a later refresh syncs again.

In loadAutoDisplay, the cache key is a fixed string under CACHEANDREMOTEDISTINCT, so cached data from another account is served first. I'll add UserManager's current uid to the key. I still need to check that getUserInfo() is non-null whenever this fragment loads. In the callback, values other than 0 or 1 set ivAutoAddFriend to GONE, but the 0 and 1 branches only change the image, so the view stays hidden afterward. Both branches should set it VISIBLE. A test should check that a 0 or 1 response after a hidden state makes the view visible again, that two accounts get separate cache entries, and that two back-to-back refreshList calls start only one sync thread.